In startUCrop, the paths for the crop cache folder and output image are built with StringBuffer chains that are verbose and awkward to read. Simplify that path construction so it reads clearly, and keep the resulting folder and file names exactly the same.

Right now startUCrop builds the cache folder path by wrapping the external cache directory's absolute path in a StringBuffer, appending "/image" and calling toString. It then builds the image file name the same way, from String.valueOf(lastMillis) plus ".png". StringBuffer is synchronized and meant for building strings over many steps. For a single concatenation that is only noise, so plain string concatenation says the same thing more clearly. I could swap in StringBuilder, but that keeps the chained form that makes the code hard to read.

The output has to match exactly. The folder path must still end in "/image", and the file name must still be the decimal value of lastMillis followed by ".png". Concatenating the long gives the same text as String.valueOf. The mkdirs check, the lastMillis update and the Uri handling stay as they are. If getExternalCacheDir returns null, both versions probably fail the same way. A test should check that the returned path has the form cacheDir/image/<millis>.png.